The horoscope screen no longer builds after the shared list-screen and soft-key code was reworked. It still calls the old popup-menu and soft-key methods and reads the old tab fields on the base screen. We want it moved onto the current API with no change in behaviour. The left key should still open a menu with "Xem" and "Đóng", and the right key should still be "Xóa". Keys should reach the bar or the selected tab exactly as before. Other screens have already been moved, and this one should match them.

Right now the constructor builds a PopupMenu with add(...), hands it to listener.setMenu, and sets "Xóa" (10006) through listener.setRightCommand. handleKey asks listener.isOpen() and sends -32 and -64 to listener.handleKey. It then reads the current ScreenTab through tabs.elementAt(selectedTab) for the -1, -2 and -16 keys and for the TextInput/gender-field branch. These members are probably gone from ListMenu now. ContactsScreen already uses commands, items and selected, and calls PopupMenu.addCommand.

I'll do a straight rename onto the new names rather than wrap or shim the old ones. Keeping aliases on ListMenu would leave two ways to reach the same state, and the other screens have already dropped them. The mapping is add to addCommand, listener.setMenu to commands.addMenu, and tabs/selectedTab to items/selected. The one unclear name is the right key: in the new soft-key bar, removeItem is the method that stores rightCommand, and addItem stores the left one. So "Xóa" goes through commands.removeItem, even though the name reads backwards. It is worth a second look before I trust it.

The key routing has to stay the same. If the bar is open it takes every key. Otherwise -32 and -64 go to it, -4 moves up, and the down key moves down. -1, -2 and -16 go to the selected tab first, and the gender field still toggles. A test should check that the menu holds 10002 "Xem" and 9999 "Đóng" and that the right command is 10006. It should also check that the soft keys reach commands.handleKey, and that the gender toggle still works on the selected tab.